The two design-info methods that check colours and images are initialised use mismatched parameter names. The interface calls them "file" and "key", and the implementation calls the first one "resourceKey". Their real meaning is a design name and a theme id. Align the names everywhere so callers and error messages read clearly.

Right now IDesignInfo declares checkColorsAreInitialized and checkImagesAreInitialized with parameters named file and key. DesignInfo implements them with resourceKey and themeId, and its javadoc still says resourceKey. The first argument is passed straight on to checkHasValue on each IThemeColor or IThemeImage. The name "file" or "resourceKey" suggests a path, but callers probably pass the design's name. I want to rename it to designName in both the interface and the implementation, and rename key to themeId in the interface to match the implementation.

This is only a rename. The types, parameter order and loop behaviour stay the same. In the image check, the first image that fails checkHasValue still throws IllegalStateException and ends the loop. Callers are unaffected because Java binds arguments by position. It is still worth checking that the checkHasValue declarations on IThemeColor and IThemeImage use the same naming. No new test is needed beyond the existing ones still passing.